In PermissionActivity, the private helper that decides where to navigate after the camera permission is granted is named `openN`. That name says nothing about what it does and makes the click and permission-callback code harder to read. Give it a descriptive name and keep the behavior exactly the same.

Right now `openN` checks `UrlManager.getString(this)`. If it returns a non-null value, it starts ViewActivity with that value as the "url" extra. Otherwise it starts CamActivity. It is called from two places in `onClick`. One is the branch where `TedPermission.isGranted` already reports the CAMERA permission. The other is `onPermissionGranted` in the anonymous PermissionListener. The method has no bug, but the name tells a reader nothing about the routing.

I'll rename it to `openNext`, which describes "go to the next screen" without tying the name to either destination. Something like `openViewOrCamera` would be more exact, but it would go stale if the routing ever changes. The method is private, so the only references are the two call sites in this class, and both need to be updated. Nothing outside the class should depend on it. Behavior stays the same, including the denied path, which still does nothing. So no new test is needed. The existing flow of "permission granted leads to the ViewActivity or CamActivity choice" just has to keep compiling and working.